The web view screen still reaches its helpers the old way. It fetches the status bar helper through a getter function, and it goes through an `instance` accessor on the share and app helpers. It also builds the payment-confirmation request with an older method name. The rest of the app is moving to one access style for these shared helpers and one name for creating a request builder. This screen needs to match so the project builds and reads the same everywhere. Behaviour must not change: the status bar look, the share menu, the logout flow and the WeChat payment confirmation should all work as they do today.

Today `initView` styles the status bar through `getImBar()`. The share menu calls `ShareHelper.instance.showShareDialogSimple`, and it picks `R.mipmap.proxy_ic_launcher` or `R.mipmap.ic_launcher` based on `WkHelper.instance.isJkzxApp()`. The JavaScript `logout` calls `WkHelper.instance.clearLoginData()`. The resume path builds the pay-result request with `RequestFactory(...).create(ConfirmPayBean())`. In the sibling screens, such as the exam result, register, coin, cards and job screens, the same calls are being rewritten. They use the `imBar` property, call `WkHelper`, `ShareHelper` and `DialogHelper` directly, and use `createBuilder` in place of `getBuilder`. So the helpers are probably becoming plain singletons, and the builder method probably now has that one name. If this file stays on the old forms, it will likely stop compiling.

The work here is a straight rename of each call site. I keep the safe-call chain on `imBar` as it is, because the register and coin screens keep `?.` too, and I don't want to change any nullability assumptions in passing. The share click still depends on `needShare!!`. The app-variant check stays `isJkzxApp()`, which the register screen now also uses. The pay confirmation still returns early unless the title is "微信支付" and `num` is not zero, and it still sends `pay_id`. I only touch the receivers and method names, not the logic around them. The other callers in the app still need a look to confirm none use the old accessors.

A test should pin down the unchanged behaviour. The share dialog should get the proxy icon on the jkzx variant and the normal launcher icon otherwise. Logout should clear login data and open `LoginActivity`. On resume, a request should go out only on the WeChat payment page after a tenpay load, and it should carry `pay_id`.